Several live-broadcast screens call setVerticalAlignment with a bare integer 1 to center the two sides of a row. Readers have to guess what 1 means, and a wrong number would slip through. The call sites should state centering by name, with the layout unchanged.

Right now the footer component in LiveBroadcastFragment, the engagement-boost row in ReadyToGoFragment and the input-level row in LiveBroadcastMediaSetupComposite all pass the literal 1 to setVerticalAlignment. Nothing near those calls says that 1 means center. I'm replacing each literal with VerticalAlignmentStyle.CENTER from com.syrino.android.data.constants, next to ColumnWidth, ToastStyle and TextStyle. That is the same named-constant pattern the nearby setColumnWidth(ColumnWidth.FILL_CENTER) call already uses. Each file needs a new import.

I'm choosing the shared constants holder over a local private val in each file. A private val would still allow drift and would not cover other callers. The main risk is getting the value wrong. CENTER has to resolve to exactly what 1 produced today, and I still need to check whether setVerticalAlignment takes an Int or a typed value. Other callers that pass raw numbers probably deserve the same cleanup. A test should check that setVerticalAlignment(VerticalAlignmentStyle.CENTER) behaves exactly like the old argument, so the rows stay vertically centered.